Bulk actions on history items misbehave. Exporting several items as text files can lose files: each file is named by the current millisecond, so two exports in the same millisecond get the same name and the second silently overwrites the first. Share, copy and export also fire again whenever a selected row later changes, so users get repeated share sheets, toasts or duplicate files. After copying, the screen stays in multi-selection mode. Each action should run once per selected item, every export should produce its own file, and copy should leave selection mode.

Today createAndSaveTextFile builds the name "TS_<currentTimeMillis>.txt" before it even makes sure the TextScanner directory exists, then writes to it. Its own doc comment admits that two calls in the same millisecond share a name and the second overwrites the first. When several selected items are exported in a loop, that is a realistic case, not a corner. I keep the millisecond as the starting stamp, but only after the directory is in place, and bump it while File(dir, "TS_$stamp.txt") exists. This keeps the naming scheme users already see and gives each call its own file. The check and the write are not atomic, so two threads could still collide, but the calls here probably come one after another. The doc comment needs to describe the new behaviour.

The loop over listIDS calls viewModel.getDataByID(i) and attaches a plain observe(lifecycleOwner) lambda. LiveData from the database re-emits on every change to the row, so any later edit replays Share, Copy or Export for that item for as long as the owner lives. Filtering emissions or tracking a "done" flag would work, but a one-shot observer matches the intent directly. That needs a named Observer<NewHistoryEntity>, held in a lateinit var so the lambda can refer to itself. It removes itself first thing, before the when on functionality. It is then registered with isTextData.observe(lifecycleOwner, observer). A null entity also removes the observer, which is fine. It still adds no file, so the Share path waits on fileList.size reaching listIDS.size just as before, and I leave that as it is.

In the Copy branch, right after the "copied" toast, I call multiSelection(true) so the screen leaves selection mode once the copy is done. I still need to check how the other branches end, to be sure this matches them.

Two smaller edits go along with this. openFiles uses Guava's Files.getFileExtension only to read a file's extension. Kotlin's File.extension returns the text after the last dot, or "" when there is none, so the mime mapping keeps its case-sensitive match and its text/plain fallback. That lets the com.google.common.io import go. billingModel.basicPlan = true becomes billingModel.setBasicPlan(true). The model is probably now exposing a setter rather than a property, so that needs checking against the model class.

Tests should cover several points. Two saves within one millisecond leave two distinct files. A name already on disk is skipped rather than overwritten. Updating a row after Share, Copy or Export does not run the action again. Copy ends with selection mode off. openFiles still maps "pdf" to application/pdf, while "PDF" and a file with no extension fall back to text/plain.